Several of our custom text widgets misbehave with default or ordinary settings. A TextImageButton with no text size set shows its text at a near-zero size, so the label is effectively invisible. TextSwitchButton without any text sizes has the same problem on both sides. On a TextSwitchButton, setImageBitmapLeft and setImageBitmapRight just replace the current image, so the picture does not follow the selected side. A resizeable AutofitTypefaceTextView throws away the line spacing its caller set. On dense screens, setTextSize(float) caps the fit too small because the size is not treated as scaled pixels. All of these should behave as a plain Android TextView or button would.

The defaults are the first problem. TextImageButton falls back to 40 * density / 160 and casts the result to int. At normal densities that comes out as zero or one pixel, so a button that only sets android:text shows nothing readable. The intended default is 40 dp in pixels, which is 40 * density. TextSwitchButton falls back to -1 * density / 160 for each side when textSize is unset, and that truncates to zero. Instead of inventing a new constant, I would default each side to the current text size of its own label, using leftText.getTextSize() and rightText.getTextSize(). That means whatever the label already has stays in place. I need to check that both labels are created before this attribute block runs.

The bitmap setters on TextSwitchButton both call switchButton.setImageBitmap. Whichever runs last wins, and nothing swaps the image when the side changes. SwitchButton already keeps per-side resource ids and applies them in setLeftSelected, so the natural fix is to store a bitmap per side there too. setLeftSelected should then prefer a side's bitmap over its resource id, and leave the image unchanged when neither is set, as it does now for a null id. After storing a bitmap, TextSwitchButton re-applies its current leftSelected state. Setting the right bitmap while the left side is selected must not flip the image.

For the autofit view, AutofitTextChecker calls tv.setLineSpacing(0, 1) on the view itself while it measures with a StaticLayout. A measurement pass should not change the view's state, so that call goes, and the caller's extra and multiplier survive a resize. Separately, the resizeable branch of setTextSize(float) stores the raw number as originalTextSize. TextView treats that argument as sp, and the two-argument overload converts it, so I would convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. On xhdpi, 20 sp becomes more than 30 px instead of 20.

The tests should pin each behaviour. A TextImageButton with only text gets a text size of 40 at default density. A TextSwitchButton without text sizes has positive left and right sizes. After setting two distinct bitmaps, the switch image is the left one, and after a touch on the right half (x=80 in a 100 px slot) it is the right one, checked by identity. Line spacing of 4 and 1.5 survives setTextSize on a fitted label. Under the xhdpi qualifier, setTextSize(20) on a one-letter fitted label yields a size above 30.